The members-injector classes, starting with HandAnglesClient_MembersInjector, declare and return the unclear type `ys2` rather than Dagger's standard members-injector interface. Factories that take an injector use the same odd type. These types should be Dagger's own, so the code reads clearly and lines up with the Dagger API.

Right now HandAnglesClient_MembersInjector.create takes `kx2` providers for `PortfolioApp` and `HandAnglesRepository`. It returns an anonymous `ys2<HandAnglesClient>` whose `injectMembers` assigns `instance.app` from `app.get()`, and probably the repository field the same way. The contract is the single `injectMembers` method, and that matches Dagger's `MembersInjector`. So I can import `dagger.MembersInjector` and use it for both the return type and the anonymous class. The body and the parameters stay as they are. I'm leaving the `kx2` provider parameters alone for now. Renaming them would reach much further, and this step is only about the injector type.

This can't be done in one file alone. Any caller that stores the result as `ys2`, and every presenter factory whose `create` accepts a `ys2` injector, such as LoginPresenter_Factory and GoalCelebrationPresenter_Factory, has to switch in the same step. Other `_MembersInjector` classes, such as LoadDeviceManager_MembersInjector and CommuteTimeService_MembersInjector, need the same change. Otherwise the types won't line up. Those factories already import `dagger.internal.MembersInjectors`, which suggests the Dagger artifact is on the classpath, though I should confirm that. Once the types match, a compile of the module is the real check. A small test should call `create(...).injectMembers` on a fresh instance and assert that `app` holds the provided `PortfolioApp`.